The navigation drawer's map from internal features to menu item IDs breaks partway through. The last three entries (Skipapay, eDocs, cardless transactions) and the final terminating call use an unclear `.b(...)` method instead of the builder's usual calls. The mapping should build cleanly, with those three features tied to their drawer items like the others.

The static map in BaseDrawer is built through a fluent builder. Every entry, from ACCOUNT_SELECTOR through PERSONAL_PROFILE, is added with `.put(feature, id)`. Then the chain switches to `.b(...)` for SKIPAPAY, EDOCS and CARDLESS_TRANSACTIONS, and it ends with a bare `.b()`. It is unclear what `b` stands for. It probably does not resolve on the builder type at all, so the class does not compile, or if it does, those three drawer items never get registered. Following the established pattern is the obvious fix: use `put` for the three entries and `build()` to finish the chain. I don't want to add some alias method on the builder.

I'll keep the same feature-to-ID pairs: drawerItemSkipapay, drawerItemEdocs and drawerItemCardless. The builder type is probably an immutable map builder that rejects duplicate keys, so I should check that none of these three features already appears earlier in the chain. A test should look up each of the three features in the map and assert that it returns its matching drawer item ID.